The check-in model classes import Moshi's Json annotation under the alias SerializedName. That reads like Gson's annotation and misleads anyone reading the models. The classes should use Moshi's annotation under its real name so the serialization library in use is obvious, and JSON field names must stay exactly the same.

Every model in the checkin package, including StopTimeAndTrackInfo, imports com.squareup.moshi.Json as SerializedName and writes @SerializedName(name = "..."). The code compiles, and Moshi reads the annotation correctly because it is its own Json type. But the alias looks like Gson's SerializedName. A reader could assume Gson does the parsing, or could think Gson's annotation would work here. I'll drop the alias and annotate with @Json(name = ...) directly. I'll keep the explicit name arguments instead of removing them, even though they match the property names. This stays a pure rename with no change in behaviour.

The same edit applies to the sibling models: SummarySpecification, TimeInfo, TripLegInfo, StopLocation, Trip, TransportOption, TripLeg, TripLegTransport, TransportStopLocation, and probably others. I'll finish by searching for leftover "as SerializedName" imports. Nothing in the Parcelable or Parcelize code is affected. A test should round-trip one model through Moshi and check that keys such as arrivalTime and departureTrack are unchanged.